The paying screen's total price does not reliably show two decimals. Whether a "0" gets appended depends on the list price's last character, not on the total, so some totals show one decimal and others show three or more. The total should always appear with exactly two decimals.

Today `total_price` gets the double `mAmount - mDiscountAmount` as text, with a "0" appended only when the last character of the formatted list price `showPrice` is "0". That check looks at the wrong value. A total of 100.0 next to a list price not ending in 0 shows as "100.0". A total like 99.75 next to a list price ending in 0 shows as "99.750". A difference with binary float noise picks up a long tail. I will drop the condition and format the difference directly with `String.format("%.2f", ...)`. That rounds to two places regardless of `showPrice`. It probably uses the default locale's decimal separator, which still needs a look.

`showTotalPrice` must stay the unpadded `String.valueOf` result, since that is what ConfirmActivity receives. A test should check that `total_price` reads "100.00" for amount "10000" with discount "0". It should also cover a discounted case where the list price does not end in 0, and a difference that is not exact in binary.